The shared static helpers used by our widget renderers and screens live in a class called `g` under the `com.bumptech.glide` package. Its methods have one-letter names such as `d`, `e`, `D`, `E`, `h` and `j`. Call sites like the edit screen's reset button and city formatting can't be read without opening the helper. The package also wrongly suggests the code belongs to the Glide library. I want the helpers to live under our own package with names that say what each one does, and behaviour should not change anywhere they are used.

The edit screen leans on the helper class `g` throughout. `g.e` fades in the widget container and editor holder, and `g.d` turns dp into px for the reset button's icon padding and its 40 dp sizes and for the city dropdown offset. `g.D` tests a string: it decides which form the reset button is in and whether `formatCityName` shows the region or the country. `g.E` tests a collection, the bonded Bluetooth devices and `cityResults`. `g.h` gives an app label for a package, and `g.j` gives a display name for a Bluetooth device. None of this reads well. The existing comments have to explain "the g.D test" because the name tells nothing, and the import points at `com.bumptech.glide`, which is not our code and could probably collide with or confuse the real Glide dependency.

The underlying need is a clear, owned home for these utilities. The helper becomes `WidgetUtils` in `com.pelmetec.widgets.util`, and each method gets a name for what its body does. `d` becomes `dpToPx` and `N` becomes `pxToDp`, since they multiply and divide by the display density. `n` becomes `cornerRadius`, `e` becomes `fadeIn`, and `Q` becomes `setTextColor`. On this screen, `D` and `E` become two `isEmpty` overloads, `h` becomes `appLabel` and `j` becomes `deviceName`. I'm keeping the method bodies as they are, so this is purely a naming move.

I considered leaving `g` in place and adding readable aliases that forward to it. That would keep the odd package and leave two names for everything. I also considered renaming only the methods and keeping the class where it is, but the package is half of what misleads. In the helper itself the bitmap methods `F`, `T`, `S` and `G` collapse into `drawToBitmap` overloads. `G` only forwarded to `S`, so it goes, and its callers need to move to the single-view `drawToBitmap`.

The overloads are the part I need to check carefully. `isEmpty` now takes both a `String` and a collection type, so each call must resolve unambiguously. `resetBtn.getText().toString()` already yields a `String`, one call site casts it explicitly, and `getRegion()` presumably returns a `String`. The arguments `bondedDevices` (a `Set`) and `cityResults` (probably a `List`) should bind to the collection overload. If anyone ever passes a bare `null` literal, that call becomes ambiguous. I also need to confirm the collection overload's parameter type covers both `Set` and whatever `cityResults` is. `dpToPx(40)` passes an int that widens to float, exactly as `g.d(40)` did.

Every other file that imports `com.bumptech.glide.g` has to switch over at the same time, or the build breaks. The clock renderer uses `dpToPx`, `cornerRadius` and `drawToBitmap`. `WidgetStyle` uses `hasMediaAccess`, `pxToDp` and `mediaController`, and I expect more renderers and screens beyond those. A project-wide search for the old import and for `g.` calls is the way to be sure none are left. I also need to confirm that the old `com.bumptech.glide` directory holds nothing else once the file is moved.

Since behaviour should not change, tests should pin down the helpers' contracts under their new names. `dpToPx` and `pxToDp` should scale by density, with `pxToDp` truncating to an int. Both `isEmpty` variants should give the same answers as before for empty, non-empty and null input. `fadeIn` should leave the view visible and animate its alpha from 0 to 1. On the edit screen, the reset button should still toggle between its labelled wrap-width form and its 40 by 40 square form. `formatCityName` should still fall back to the country when the region is empty.